ContentLambda9 in app.ui still imports Function1, Pair and ArraysKt from the packages aa, m9 and n9. Those packages are being retired across the codebase. The class should point at the current homes of these types so that it keeps compiling and stays consistent with its neighbours.

ContentLambda9 implements Function1 and dispatches on classId inside invoke. It currently pulls Function1 from aa, Pair from m9 and ArraysKt from n9. Related classes in app.ui, such as PaceLabelLambda, GridBuilderLambda and ChartCanvasDrawer, are moving to kotlin.jvm.functions.Function1, core.Pair and collections.ArraysKt. If this class is left behind, its implemented interface would probably differ from the Function1 that callers expect, and it would break once the old packages go away. So I repoint those three imports and update the @Override comment to match. Nothing in the logic changes.

I leave the imports that other files still use as they are, including kotlin.Unit, kotlin.jvm.internal.Intrinsics and the a2, g8, p and y1 imports. Not every file has the same targets: one study file takes Function1 from app.function. Because of that, I follow what app.ui uses rather than doing a blind global replace. A compile of the module, plus any existing test that invokes these lambdas as Function1, should confirm the types line up.